The log-info data access class reports database failures with bare negative integers such as -2147471288, -2147471287 and -2147471279. Nobody can tell from reading it which failure each number means, and nothing ties it to the project's central return-code definitions. A typo would go unnoticed, and the codes are hard to search for. The other DAO implementations are being moved off magic numbers in the same way. I want each thrown exception to refer to the named return code for adding, deleting or querying logs, with the numeric values callers receive left unchanged.

Every method in LogInfoDAOImpl wraps its SQL call in a try/catch and rethrows any SQLException as an OTPCoreException built from a raw int. The insert paths use -2147471288: the single execute and the batch insert through preparedExecuteBatchByTable. The three delete methods use -2147471287. The query methods use -2147471279. These are the query that returns a list of LogInfo, the two paged or filtered queries that build their results with parseResultSet, and the count query that reads the first column as a Number. Each literal is repeated by hand, and the meaning of each number lives only in someone's memory.

The need here is readability and consistency, not a bug in behaviour. The project keeps a ReturnCode type in ft.otp.core.api, and the sibling DAOs (license, config, user group, token ext, zone) are moving to its named constants in the same sweep. So I'll import ft.otp.core.api.ReturnCode and use OTPR_CORE_DB_ADD_LOG_FAILED, OTPR_CORE_DB_DEL_LOG_FAILED and OTPR_CORE_DB_QUERY_LOG_FAILED. I could add private static final fields local to this class instead. That would still split the source of truth, and it would go against what the other DAOs are doing. One shared definition in ReturnCode is what makes the codes searchable and keeps them from drifting.

The key constraint is that the integer values must stay the same. Callers, and whatever maps codes to messages, probably compare against these exact numbers. I still need to check that each of the three constants exists in ReturnCode and equals the literal it replaces. If any is missing, it has to be defined with that exact value. I also need to check that it is a compile-time int constant, so the OTPCoreException(int, Throwable) constructor still matches and no long or boxed type sneaks in. The mapping also has to follow the current groupings. Both insert paths, including the batch one, are add failures. All three delete variants are delete failures. All four query-style methods are query failures, the count query included.

Nothing else about the methods should change. The SQL built through LogInfoSQL and DialectFactory stays as it is. The empty-list returns of new ArrayList<LogInfo>() stay, and so does the count path that indexes list.get(0) without a size check. Only the argument to the exception constructor and the one new import change. The other DAO files get the same treatment for their own codes, and any remaining bare literals elsewhere in the package probably need the same pass.

A test should force a SQLException from the underlying execute, batch and query calls, for example through a failing connection or a stubbed BaseDAO. It should then assert that the OTPCoreException carries the same numeric code as before. That means -2147471288 for the add paths, -2147471287 for the delete paths and -2147471279 for the query and count paths, and the original SQLException should still be the cause. Checking the numbers themselves, not just the constant names, is what guards against a constant being defined with the wrong value.